When IntroViewPager is inflated from an XML layout, it comes up empty, and calling its setters crashes. Only the constructor that takes just a Context builds the pager. Instances created through the attribute-set constructors should work the same way. Finishing the intro should also detach the pager correctly, whatever view it ended up attached to.

Right now only IntroViewPager(Context) calls initialize(context). The two constructors that take an AttributeSet stop after calling super. Inflating the view from XML therefore leaves m_UIHelp and the rest of the initialize setup unbuilt. The setters depend on that setup, which the comment on the Context constructor itself admits. The direct fix is to call initialize(context) from both attribute constructors and update the comment to say every constructor builds the pager. I'm not chaining them through this(...) because each needs to keep its own super call with its own attrs and defStyle.

The finish path has a related assumption. After m_UIHelp.ClearAll() it calls removeView(m_UIHelp) on this view. That only works if this view is the parent. I haven't checked exactly where initialize attaches m_UIHelp, and that is worth a look. Either way, asking m_UIHelp.getParent() and removing it from that parent, when the parent is a ViewGroup, is correct in every case and skips cleanly if the view is already detached. ClearAll still runs first so the listener comes off before the views go away. A test should inflate the view with attrs, call the setters without crashing, then finish and confirm m_UIHelp has no parent and the complete listener fires.